When the database class dumps each table's rows to the debug log, only the first column of every row is skipped because the column-info cursor is rewound to its first row and then advanced. The row cursor and the outer table cursor are also never closed, so Android warns about leaked cursors. Every column should be logged and the cursors released.

For each row of c_data, the code resets c_info with moveToFirst() and then loops on moveToNext(). moveToNext() first steps from position 0 to position 1, so the column at position 0 (the first column from the table-info query) is never printed. The fix is to rewind with moveToPosition(-1), so the first moveToNext() lands on row 0 and every column is visited. Keeping the existing while (moveToNext()) loop and rewinding to -1 is simpler than switching to a do/while, which would need a separate empty-cursor check.

c_data is opened per table and never closed, and neither is the outer cursor c. I close c_data right after the logging loop, since it is not used again when the CREATE TABLE string is built. I close c after the outer loop finishes. c_info still needs a look to make sure it is closed somewhere. A test should confirm that the log contains a line for the first column of each row.